The event home's view list has no way to show an event's exhibitors. Tapping an "exhibitors" view does nothing today, so attendees cannot browse exhibitors under the view's filters, favourite them, see the exhibitors linked to one exhibitor, or see an exhibitor's team. The app needs these screens, backed by the event API, to cover exhibitor content.

Every screen gets its view model from the single `ViewModelFactory`, which matches on the requested class and builds it with `app.api` and, where needed, `app.preferencesManager.eventId`. It knows only `EventViewModel`, `NotificationsViewModel` and `RateSessionViewModel`. Anything else throws `IllegalArgumentException`, so the new exhibitor screens would crash as soon as they ask for their view models. I need three entries: the filtered exhibitor list, the linked-exhibitors list and the exhibitor team. I am keeping them in this factory rather than giving each screen its own factory, because that is how the existing screens are wired.

The constructors differ, and the factory must match them. `ExhibitorsListViewModel` and `ExhibitorMembersViewModel` take only the API, since they receive the event id and the view or exhibitor id later through `initialize`/`init`. The linked list also takes the stored event id, because its exhibitors come from a single exhibitor rather than from a view. `EventViewsFragment` also needs to route the "exhibitors" view type, and `EventApi` needs the three new endpoints. A test should request each new class from the factory and check that it gets an instance of that class rather than the exception.